The gift layer manager has confusing names. The field holding the view-side manager is called giftLayerManager, which is the same as the class's own name. The commit parameter is misspelled "contet", and the model init method is misspelled "initGiftLyerModel". Readers keep confusing the two managers, so these names should be clarified. Behaviour must not change. This is part of a wider naming cleanup across the gift views.

In GiftLayerManager, a field named giftLayerManager holds a GiftLayerViewManager. clearAnim calls reset on it, and the private init method creates it, calls init with count and ruid when count is non-null, and observes its mLiveData when a lifecycle owner exists. Because the field shares the enclosing class's name, it reads as a reference to itself. I'm renaming the field to giftLayerViewManager so it matches its type. I'm also fixing the typo initGiftLyerModel to initGiftLayerModel. The method is private, so the only caller I need to update is commit.

For commit, I'm renaming the parameter from "contet" to "parent". That name now shadows the property, so the assignment has to become this.parent = parent. Without the explicit receiver the parameter would be assigned to itself, which wouldn't compile because Kotlin parameters are vals. Renaming the parameter is probably harmless for Kotlin callers. Any caller passing it by the named argument contet would break, though, so call sites are worth a search. Everything else stays as it is: the call order in commit, the null-count skip, the lifecycle-owner guard, and the !! on observe. No new test is needed beyond checking that commit still sets parent and that data still reaches giftLayerView.